The multi-headline section of the pinot sections still styles itself with the old Hawkins `Token` names for its background colour, headline typography, body colour and body typography. It also imports `resolveColor` from the old `tokens.theme` package. Other screens are moving to the newer Hawkins design-token and composite-metric vocabulary. This section should follow them, so that it picks up the current surface colour, subtle foreground colour and standard subheader and body styles, and does not depend on token names and a helper location that are being phased out.

Right now `SectionBackground` paints the backdrop with `resolveColor(Token.Color.Background)`. In `SequenceContent`, the headline text uses `Token.Typography.Headline`, and the body text uses `Token.Color.BodyText` with `Token.Typography.Body`. `resolveColor` is imported from `com.netflix.hawkins.consumer.tokens.theme`. These are the legacy aliases. The same migration is going through other features: sign-up, discovery landing, the guest upsell and moderation. Those files map roles onto `CompositeMetrics` and `DesignToken`, and I want this section to use the same mapping so the app stays visually consistent.

I'll follow the precedent the other call sites set. `Background` becomes `CompositeMetrics.ColorToken.Surface`, resolved through `resolveColor` from the `tokens.compose` package. `Headline` becomes `CompositeMetrics.Typography.SubheaderStandard`. `BodyText` becomes `DesignToken.Color.ForegroundSubtle`. `Body` becomes `CompositeMetrics.Typography.BodyStandard`. Picking different equivalents here would make this section drift from the guest upsell, which renders a similar headline-and-description pair. The body text passes its colour as a token directly, not through `resolveColor`, and that stays as it is. I only swap the token reference, so the `Text` component has to accept a `DesignToken` colour. The new files use that form elsewhere, but it still needs checking against the component signature.

Edge cases: `Token` is still imported and may still be used elsewhere in the file, for example in the landscape or portrait variants. I'll leave that import alone unless nothing references it any more. I'll add imports for `CompositeMetrics` and `DesignToken`. The remaining risk is visual. `SubheaderStandard` may not match the old `Headline` size exactly. So a screenshot or preview test in both orientations should pin the background colour, the headline style and the subtle body colour, and make sure the test tags resolve unchanged.